The site messages screen has three tabs: system notices, inbox and sent mail. Tapping a row in any tab has to open that item's detail screen with the right title: a notice, a received mail or a sent mail. When a user deletes a sent mail from its detail screen and comes back, the mail should be gone from the sent list at once, without a manual refresh, and the server should record it as deleted on the sender's side. Right now nothing checks any of this. A broken tap or a stale sent list would go unnoticed.

The message tests already cover list contents and deleting a received mail. They log in, open the messages screen, switch tabs with `click` on the radio buttons, and wait for a tab's rows through `waitRows` and `rows`. The inbox deletion test checks that the mail gets `inboxDeleted` and still appears in the sender's sent list. No test taps a row, so nothing shows that each tab opens the right detail activity. Nothing shows that deleting from a sent mail's detail feeds back into the list.

I want one test that walks all three tabs. Zhangsan's inbox row should open `ReceivedMailDetail` titled 你好. Lisi's system tab row should open `SysMsgDetail` titled 欢迎注册. Lisi's sent tab row should open `SendMailDetail` titled 你好. I'll add a small helper that takes the `PullToRefreshListView`'s refreshable list, performs an item click at a given position, and returns the peeked next intent. I keep that intent because Robolectric does not deliver activity results on its own. After the delete, I have to hand the detail's result code and result intent back to the list activity through `receiveResult` with that same intent. Calling a refresh on the list directly would be simpler, but it would skip the real path: the detail finishes with a result and the list reacts to it. That path is the behaviour I care about.

There are some edge cases to handle. The refreshable view may wrap its adapter with a pull header. I need to check whether row 0 of `getAdapter()` is really the first mail and not a header, and whether the click position lines up with what the activity's listener expects. The sent tab loads lazily after its radio button is clicked, so I idle the main looper before waiting for its row. The delete is asynchronous, so I wait until the detail `isFinishing()` before reading its result. Switching accounts between parts relies on `login` replacing the current user cleanly.

The app side probably needs attention too. The list has to start the sent-mail detail for a result. The detail's delete has to set that result before finishing. The list's result handling has to drop the row or reload. Whether each of these already holds still needs a look. The seeded data must also give lisi one notice and one sent mail, with id 11 being the mail the test expects to delete.

The test should pin down several things. Each tab opens the correct detail class, and each detail shows the expected title. After the delete and the returned result, the sent list has zero rows. On the server, mail 11 carries `sentDeleted` as true.